The summary screen fails to load whenever the server returns the summary under the "200" key as a plain JSON object instead of an array. The screen should parse and display the summary no matter which of these two shapes the reply takes.

Right now FragmentSummery reads the summary with it.body.getAsJsonArray("200") and then hands that array to Gson to build a GetSummeryData. getAsJsonArray casts the element, so if the server sends an object under "200" the call throws a ClassCastException before Gson runs. Then the summary never loads, even though the progress dialogs have already been dismissed. A single summary is an object, so an object reply is probably the correct shape, and the array assumption is the bug.

My plan is to take the raw element with it.body.get("200") and give that straight to Gson.fromJson, which accepts any JsonElement. I prefer this to a branch on isJsonArray, because it leaves the parsing to Gson. If "200" is missing, get returns null and fromJson likely returns null, so mGetSummeryData and the code that reads it afterwards still need a look. A test should feed an object reply and check that the fields are filled in.